The preference helper class PrefsUtil exposes its accessors with an unexplained "2" suffix: putBoolean2, getBoolean2, putString2, getString2, putStringSet2, getStringSet2, remove2 and getLong2. The suffix tells callers nothing and makes every call site across the launcher harder to read. Since these are the helpers people reach for first, the names should be the plain ones (putBoolean, getStringSet, remove and so on), and every caller should use them. Behaviour must not change, including which writes are synchronous and which are deferred, the null default of getString and the empty-set default of getStringSet.

PrefsUtil wraps SharedPreferences through getPrefs and getEditor. The boolean and string writers and remove call commit(), so the value is on disk when they return. putStringSet2 calls apply() instead, which writes in the background while reads in the same process see the new set at once. getString2 returns null for a missing key. getStringSet2 passes an empty HashSet as the default, so a key that was never written yields an empty set. The "2" on each name has no clear meaning and distinguishes nothing, so I am dropping it.

This is a pure rename, so I am keeping every body exactly as it is. I considered keeping the old names as deprecated forwarders, but the suffixed names add nothing and two spellings of each call would just linger. The Javadoc on the boolean writer refers to putStringSet2 by name, so I am updating it to match. The internal call in the contains-style helper near the set getter also moves to getStringSet.

The rename has to reach every caller in the same change or the build breaks. The callers I know of are HiddenAppsActivity (the show_in_search toggle and loading/saving hidden_apps_set and hidden_apps_work), the two BottomSheet classes (hidden-app sets, dialog_component, all_apps_pull) and WallpaperBlur (the blur flag and blur_custom_wallpaper). Other files probably call these helpers too, so I will search the project for each old name, including getString2, remove2 and getLong2, before I finish.

One risk is overload collision. The class already has a getString(context, key, defaultValue) overload, and the renamed two-argument getString differs from it by arity, so that is fine. I should still confirm there is no existing plain-named method with the same signature, such as a getLong or putBoolean. There is nothing new to unit-test. A compile plus a quick check would cover it: toggle hiding an app, flip the blur setting, and confirm that reading a never-written set still returns an empty set rather than null.